The record serializer in this file does not line up with the kotlinx.serialization encoder and decoder interfaces. Every "should this default be written?" check passes only the descriptor and never says which element it is asking about. The decoding side also holds the result of beginStructure under a type other than the one the library returns. A format that decides per element whether to write defaults cannot answer correctly, and the code does not match the real API. The serializer should ask about each element by its own index and use the library's decoder type, while keeping today's skip-if-default rules.

Today the serialize method opens a structure and, for each of the 31 elements (indices 0 through 30), calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. It writes the element when that returns true or when the value differs from its default. The defaults are a generated id for element 0, a fixed literal for type, an empty string for most text fields, 0.0 compared with Double.compare for the doubles, and identity checks against TRANSFER, InitState.INIT and TAX_COMMISSION. On the decoding side, deserialize assigns decoder.beginStructure(serialDescriptor) to a StructDecoder variable.

The cause is the same in both places: the calls do not use the library's signatures. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index, so a format can answer for one element at a time. beginStructure on Decoder returns a CompositeDecoder. Without the index, a per-element policy is impossible and the code does not match the interface it claims to implement. The fix is to pass the matching index in every check and to type the decoder variable as CompositeDecoder, which also needs a new import.

I am deliberately not hoisting one shouldEncodeElementDefault result and reusing it for all elements, even though the encodeDefaults local for element 7 suggests that shape. That would bring back the loss of per-element information I am trying to fix. Each check gets its own call with its own index. The encodeDefaults variable stays where it is, now asking about index 7, and it is still evaluated before lazySerializers is read, so the order of those two reads does not change. The index in each check must equal the index passed to the encode call just below it. A mismatch would compile fine and quietly ask about the wrong element, so I will check every pair by hand.

Some edge cases keep their current behaviour. createdAt (16) and updatedAt (17) use an inverted structure: when the check says false, the value is compared against the current epoch milliseconds, read fresh for each field. The else branch writes unconditionally. Only the argument changes there. nanos (18) still has an inverted default of true, so false is written. -0.0 and NaN still count as non-default under Double.compare. The id default still calls generateUniqueId at comparison time, so a record almost never matches it.

The same shape probably appears in the sibling serializers. ExpenseSerializer and ItemSerializer make the same descriptor-only calls and StructDecoder assignment. TransactionSerializer calls an unclear k(serialDescriptor) in that position. ExpenseSerializer's encodeIntElement for color passes its arguments as index, value, descriptor instead of descriptor, index, value. Those need the same treatment so the project builds against one consistent API. Any remaining references to StructDecoder elsewhere still need a look.

A test should use a fake CompositeEncoder that records the index passed to each shouldEncodeElementDefault call and returns true only for chosen indices. With a record where every field is at its default, only those chosen elements should be written, each under the matching index. With the fake returning false everywhere, only non-default fields should appear: -0.0 in amountA, false in nanos, a non-INIT status. Returning true for all indices should write every element, including both timestamps. Tests should avoid asserting that a timestamp is skipped, because that depends on matching the clock to the millisecond. A round trip through deserialize confirms the decoder side still reads what is written.